The constructors of LabelledContentLambda use meaningless parameter names like z, list, str, smartAction2 and action, and some names are misleading: navigationState feeds label, and smartAction2 feeds model. Readers cannot tell which argument lands in which field without tracing assignments. The parameters should have descriptive names that match their role, as in the sibling lambda classes, with no change in behaviour.

Both constructors of LabelledContentLambda only copy their arguments into fields. The first sets kind to 0, the second sets kind to 1, and neither stores the trailing int. The fields are generic because the two kinds share them. label holds a RailEntry in one kind and a String in the other, model holds a User or a Function1, and handler holds a Modifier or a Function1. The parameter names are the only place the real meaning can show up. Right now they are type-derived placeholders, and some point the wrong way, such as navigationState for what is probably the account rail entry.

I'll rename the parameters to their roles. In the first constructor that means enabled, items, accountItem, user, onFocused and modifier. In the second it means items, query, enabled, onSearch, onOpen and onFocused. The trailing int becomes changed, which matches how other classes here name the unused recomposition value. I won't rename the shared fields. They serve both kinds, and renaming them would touch every cast in invoke. The parameter order, the field assignments and kind all stay the same, so call sites need no edits. Tests should still see the same field values for each kind.